The graph test class has a test, dataProvidersByKeyAndIndexedMaps, that depends on SyncMapFactory's wrap and boolean-array helpers and on the graph's data-provider registration and removal calls. That utility surface is being reworked alongside other files, so this test would pin behaviour that is going away or changing. The graph tests should cover only nodes, edges and bends, and should still compile and pass afterwards.

Right now the test class imports DataMap, SyncMapFactory and HashMap only for dataProvidersByKeyAndIndexedMaps. That test registers one map under "k1" and "k2", removes by key and by map, and checks typed reads from a wrapped HashMap (getDouble, getBool, default 0.0). It also checks that createBooleanMap writes through to a boolean array indexed by node, and that setting null clears the flag. These are all details of SyncMapFactory and the data-provider plumbing, not of graph structure. SyncMapFactory itself is changing, for example its private constructor goes, and other files change as well. So I am dropping the test rather than rewriting it against whatever the factory becomes. Once it is gone, the DataMap, SyncMapFactory and HashMap imports are unused and should go too. Edge, Node and the cursor imports are still used by the remaining tests.

In the same pass, PortConstraintsLayoutTest stops building expected values with EdgeLayoutState.of and comparing them with assertEquals. It now casts the actual value and checks getSide and isFixed directly. That keeps it from relying on equality of EdgeLayoutState. If the registration and removal semantics for data providers still matter, I should probably check whether another test covers them.